In the WelbeNex controller portlet, any visitor who submits a category search overwrites the choice stored for the whole portlet instance. Only users allowed to configure the portlet should change that shared choice. Everyone else should still see their chosen category's cards for that request only.

Today the render path reads the submitted category and hero text. If no stored choice exists for the group and portlet, it creates a Capture through CounterLocalServiceUtil and saves it. Otherwise it updates the existing one. Nothing checks who is submitting, so an ordinary user's search overwrites the instance-wide selection. I'll add a branch that runs only when the request carries a choice: if PortletPermissionUtil.contains with ActionKeys.CONFIGURATION fails for the current layout and portletId, I clear categorySearch so that no create or update happens. The submitted text is still used to filter that one render. I considered refusing the search altogether, but then non-configurers would get no filtering at all.

In the test, the configuring user (userId 20139) saves "Fitness". A user without configuration rights (20150) searches "Nutrition" and must see "Healthy Breakfast". A plain render afterwards must still show "Morning Yoga". Then the configurer switches to Nutrition, the plain render shows it, and exactly one capture exists for the instance.